The error-message helper in the Error class crashes when the server's error body is not valid JSON, or is empty and parses to nothing. It should not throw. In those cases it should return the raw error string unchanged, as it already does when no "error" object is present.

Right now the method builds a Gson instance and calls fromJson on the raw error string, passing map.getClass() so JSON objects come back as LinkedTreeMap. It then reads the "error" entry and already falls back to returning the raw string when that entry is null. Two inputs break this. First, a non-JSON body such as an HTML error page or plain text makes fromJson throw a JsonParseException subclass, and nothing catches it. Second, an empty or blank string makes fromJson return null, so map.get("error") throws a NullPointerException.

I'll wrap the parse in a try/catch on JsonParseException and add a null check on map. Both paths return the original error, the same fallback the method already uses. Catching JsonParseException instead of Exception keeps real bugs visible. Parsing into the same map type keeps the LinkedTreeMap check on "extra" further down working. Tests should cover plain text, an empty string, a body that parses but has no "error" key, and a well-formed error that still produces the same message as before.